The click listener for the dub-files select-all checkbox and the video-folder delete action stops building. It still refers to an old checkbox name on the fragment binding and to a selection source that no longer exists on the video activity. Both actions need to work again.

In mode 0 of ActionClickListener7, the handler flips the checkbox on DubFilesFragment's binding. If the binding or checkbox is null, the flip is skipped and the deselect branch runs. Otherwise the new state decides between select-all and clear-all on dubAdapter, followed by updateSizeInfo. It reaches the checkbox as binding.checkBox, but the binding now exposes it as box. In mode 6, it reads the selection from currentViewModel().selectedVideos. VideoInFolderActivity now keeps selection on its adapter, and ActionClickListener5 and checkPermission already read adapter.selectedVideos.

I'll rename the checkbox access to box and keep the null-safe toggle logic as it is. I'll switch to u.adapter.selectedVideos rather than adding a view-model passthrough, so all readers share one selection source. The empty-selection toast path is unchanged. A test should check that toggling selects all or clears all as before, and that delete with nothing selected shows the toast.